The keypad vibration setting is read from a different place in this amount-input view than in the other screens. The rest of the app is being moved to a single configuration source for user preferences. This view should follow the same source, so that turning vibration on or off in settings reliably controls the feedback when digits are typed, deleted, reset or submitted.

Right now InputMoneyPureView checks `SettingsManager.instance.get().vib` before it calls `VibrationHelper.vibrate()`. It does this in four places: `resetInput`, `deleteLastDigit`, `appendNumber` and `submitValue`. The sibling InputMoneyView, the record adapters and the account-label helper are all switching to `MoreConfigRepository.load()` for `vib`, `budgetIconIsShow` and `accountMoneyIsShow`. If this view keeps the old holder, there are two sources of truth for the same preference, and they can drift apart.

The fix is to import `config.MoreConfigRepository` in place of `app.settings.SettingsManager` and read `.vib` from `load()` at each of the four call sites. I'm keeping the per-call read and not caching the value in a field. That way a change made in settings while the view is alive takes effect on the next keypress, the same way the sibling view behaves. `load()` runs on every keypress, so I should check that it is cheap or memoized; that probably needs a look in the repository. The haptic helper, the input logic and the `binding?.let` guards stay as they are. A test should flip `vib` in the repository and assert that vibration is triggered, or not, for each of the four actions.